The "my data" screen now lets users edit the child's birthday, but the server takes and returns it as milliseconds since 1970 while the user reads and picks a written date. The app needs one shared way to convert between the two, so birthdays display and save consistently.

This class currently only sets up the default time zone: it tries the system route and, on a SecurityException, falls back to TimeZone.setDefault. Since both parsing and formatting use the default zone, date helpers belong next to that setup. The profile edit carries the birthday as a long, so I need a text-to-millis helper for what the user picks and a millis-to-text helper for what the screen shows. I create a new SimpleDateFormat on each call because the class is not thread-safe, and a shared static instance could break under concurrent use. I fix the locale to Locale.CHINA so the output does not change with the device's language.

On bad input, parseDate returns 0 instead of throwing. That makes a failed parse look the same as the epoch, which callers probably need to keep in mind. Only ParseException is caught, so a null text or an invalid pattern still throws. Also, the format stays lenient by default, so a value like month 13 rolls over. A test should check a round trip through formatDate and parseDate with a fixed default zone, that unparseable text gives 0, and how leniency behaves.